The basket travel-insurance card still depends on the old insurance price calculator and on the old in-app string utilities, both of which are being moved to shared modules. The card should get its price from the shared insurance pricing entry point and use the shared string helpers. What the user sees, the price and the insurer name with its first letter capitalized, must not change.

Today `BasketInsurancesServiceView` gets its price by calling the static `InsurancePriceCalculator.computePrice(outward, inward, false)`. It formats the insurer name with the project's own `StringUtils`. A blank name is skipped via `isNotBlank`. Otherwise the name is lower-cased and then `capitalize`d. Those helpers are moving, so this view has to point at the new homes. For pricing, I use the calculator held by `InsurancePricing` in core pricing and call `InsurancePricing.calculator.computePrice` with the same three arguments. Accessing it through that holder, and not a new static, probably lets the implementation be swapped in tests. The blank check now comes from `app.masking.StringUtils`, and capitalization from `StringKt.capitalizeFirst`. Two imports share the simple name `StringUtils`, so the old one has to go fully.

The risk is semantic drift. I need to check that the new `isNotBlank` treats whitespace-only names as blank, as the old one did. I also need to check that `capitalizeFirst` upper-cases only the first character and handles an empty string, since the name is lower-cased first. A test should pin down that "ALLIANZ" renders as "Allianz" and that a blank name leaves the view unchanged. It should also check that the displayed price matches the old calculator for the same outward/inward insurances with the `false` flag. Other callers of the old calculator and `StringUtils` probably need the same migration.